The log tag constants in the list fragments have numbered names like tag2 and tag3, so each class spells its tag differently. This makes the code harder to read and search. Each class should declare its log tag under one consistent conventional name, and log output should stay the same.

BaseListFragment holds its log tag in a private static final String called tag2, and SensorListFragment, which extends it, uses tag3. Both are set from getSimpleName() of their own class, and only the provideItems debug calls read them here. The numbered names carry no meaning and probably exist only to keep the names apart. They do not need to differ: each field is private, so a subclass field with the same name neither clashes with nor shadows anything in the parent that matters. I am renaming both to the standard TAG and updating their uses. The values and the logged messages do not change.

Other fragments probably use the same numbered pattern, so they need a look and should get the same rename. Each class must keep its own private TAG and not reuse the parent's, or the log lines would show the wrong class name. No behaviour changes, so a compile check and a glance at the log tags should be enough. No new test is needed.